Across the move-list fragments, view lookups still cast the results of findViewById to RecyclerView or TextView. These casts are redundant, add clutter and draw IDE warnings. The wanted outcome is the same lookups without the casts and no change in behavior.

In TakedaMovesFragment, as in the other moves fragments, the view-creation code fetches movesList from rootView and fetches facingLeft and facingRight from getActivity(), each with an explicit cast. Newer support/AndroidX APIs make findViewById generic, so its return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts and leaving every lookup otherwise as it is. I am not touching the surrounding logic: the divider decoration, the layout manager, or the reading of requestVariation from the intent extras. Doing this one small thing uniformly is easier to review than mixing it with other cleanup.

The cast removal only compiles if the project's compile SDK and support library already provide the generic signature. I should probably check the build configuration first. The same edit should be applied to every fragment that has this pattern so the code stays consistent. No behavior changes, so a clean build and a quick look at the moves screen, including toggling the facing tabs, should be enough.